The student-change staging service does not provide the 学籍 (xj) student-change sync that its service contract declares, so this service class is incomplete. There is no configured source for that data. Calling the sync should fail with a clear message, not appear to succeed or be missing.

The service interface that `StudentChangeTempServiceImpl` implements probably declares `syncxjStudentChange(String studentNo)`. The class has no body for it, so the implementation does not satisfy its contract. I have no source for xj student-change records in this service, so I cannot write a real sync. Returning `true` would tell callers that data was synced when nothing happened. Returning `false` is ambiguous and easy to ignore.

I'll throw a `ServiceException` with "未配置学籍异动同步来源，无法同步". The caller then gets an explicit, user-readable refusal. This matches the stubs for `syncStudentEdu` and `syncStudentFamily` in `StudentTempServiceImpl`. It needs the `org.springblade.core.log.exception.ServiceException` import. The `studentNo` value doesn't matter, including null, because every call is refused the same way.

Controllers or jobs that call this method still need a look, to confirm they surface the exception rather than swallow it. A test should check that any call raises `ServiceException` with exactly that message.